Shared colour and text-style values such as Lime500 and bodySmall have moved into the app.ui.typography package, and GoalCategoryFilterRow now lives under goal.filter. The goal-selection screen still imports them from their old locations, so it no longer resolves and must point at the new homes.

This screen imports GoalCategoryFilterRow from goalfilter, and Lime500 and bodySmall from theme. The palette and typography helpers are being consolidated into app.ui.typography. Other screens are switching their Lime500, bodySmall, titleSmall and labelLarge imports to that package at the same time. The filter row's package is being renamed to goal.filter. Once those moves land, the old imports here will break compilation. The fix is only to re-point these three imports. GradientStartColor and GradientEndColor stay under theme, so I leave those imports as they are. I won't add a typealias or re-export in the old packages to soften the move. The other files are updating their imports directly, so keeping two paths would only leave duplicate symbols around.

I still need to check that app.ui.typography really exposes a top-level Lime500 and a top-level bodySmall. The palette file visibly defines lime500 and ThemeColors.Lime500, and a member of an object can't be imported the same way. I also need to check that goal.filter.GoalCategoryFilterRow keeps the same signature. There is no behaviour to test. A successful build of this module, plus a quick look at the goal-selection screen to confirm the colours and text styles are unchanged, is enough.